The profile friend callbacks, including FriendOperationCallback, declare their callbacks with an unclear type, Ba.l_2. It is hard to read and does not line up with the Kotlin function types callers pass in. They should use the standard Kotlin one-argument function type, with behaviour unchanged.

FriendOperationCallback holds two Ba.l_2 fields, callback and onError, that it gets from its constructor. In handleOperationResult it reads callback into a local and builds a nullable Integer from result.getResultCode(), which stays null when the result is null. The name l_2 is unclear, but every use treats it as a function that takes one argument, so kotlin.jvm.functions.Function1 is the natural type. I only swap the import and the declared types and leave the control flow alone. A local alias or wrapper type would just move the unclear name somewhere else.

This cannot change alone. FriendRequestGateway's addFriend2 and fetchRelationship take these types, and FriendRepository builds the callbacks, so both have to move to Function1 and Function0 together. The sibling callbacks need the same swap. It is probably worth searching for any remaining Ba.l_2 users. A test should pass in a Function1 and check that it gets the result code, or null when the result is null.